Several screens (the contract purchase summary, the filter screen, contract selection, the card content header and its card action listeners, and the contact form) access their view binding through repeated explicit casts to the concrete binding class. The hosts are already parameterised with that binding type, so the casts are noise. They make the view setup hard to read and hide type mismatches from the compiler. I want these screens to use the binding in its typed form, with no casts, and with no change to what the user sees or how the screens behave.

Today the purchase summary fragment fills in its views through `((ContractToBuyResumeBinding) getMBinding())` on nearly every line. That covers the title and subtitle for a named or unnamed card, the expiry text (`INVISIBLE` for card type 3, otherwise "expired on" plus the date), the total price, the recycler's layout manager, the three button click handlers, and finally `getRoot()`. The class is declared as a `BaseOSMFragment` parameterised on its binding type. `FilterFragment` does the same with `FilterBinding`, and `SelectContractFragment` with `SelectContractBinding`. So the cast restates something the type system already knows.

The casts add nothing only if `getMBinding()` in the base class is declared to return the type parameter and not some erased supertype. I need to check that in `BaseOSMFragment` before touching anything. If it does, dropping the cast compiles and keeps the static type. If it returned a raw binding, the casts would be load-bearing, and the right fix would be in the base class. The same goes for the activity-side callers: `CardDismissListener`, `CardActionClickListener` and `ContactTextWatcher` cast `activity.getMBinding()` to `ActivityCardContentBinding` or `ContactFormBinding`. Their activity base classes probably follow the same generic pattern, but I still need to confirm how `getMBinding()` is declared there. `CardActionClickListener` also casts `cardPrefs.preferences` to `SharedPreferences`. That one should go only if the field is already declared with that type.

I'm going with simply removing the casts rather than pulling the binding into a local variable at the top of `onCreateView`. A local would also shorten the code, but it changes the shape of every method and the order in which the binding is read. Plain removal keeps each statement in place, so the result is easy to check against the old version. I'm also leaving the surrounding oddities alone, such as the bare `getActivity()` call whose result is discarded and the `q1(1)` call on the layout manager, whose purpose is unclear. The observers on `selectedFares`, `totalPrice` and `filteredFares` stay as they are, still bound to `getViewLifecycleOwner()`.

Runtime behaviour should not move at all. With generics, the compiler still inserts the checked cast on the generic return at the call site. So the explicit cast was not even adding a runtime check, and a null binding behaves exactly as before. The local `TextView titleTextView` and `textView` assignments keep their declared types. `getRoot()` still yields a `ConstraintLayout` that goes through `checkNotNullExpressionValue` with "getRoot(...)". The card header updates keep the same resource ids and visibility changes.

Beyond the files I'm editing, I should search the rest of the project for other `((SomethingBinding) getMBinding())` patterns and clean them consistently. That way the codebase doesn't keep two styles. Any caller whose host class is not generic on its binding must keep its cast, or else its host has to become generic first.

A compile of the whole module is the main guard, since a wrong assumption about a return type shows up there. For behaviour, the existing screen tests, or new ones if none exist, should pin down a few things. The summary shows the card name with a visible formatted subtitle when the card is known, and just the formatted number otherwise. Card type 3 leaves the expiry invisible rather than gone. The total price text matches `formatTotalPrice()`. The pay, change and cancel buttons trigger their handlers. On the card screen, registering or removing a card swaps the image, the title and the subtitle visibility as before.